On the intellect tab's security page, a rule that the server lists but that is bound to no gateway cannot be removed cleanly. Deleting such a rule by long-pressing it and confirming should still remove it on the server and drop it from the list. No gateway command should be sent, because there is no gateway to tell. Users need a way to clear out these orphaned rules.

The security test suite only ever exercises rules as the stub server's stored data describes them, and in that data the first item of `itemList` for `linked/homePageLinked` carries a `devices` entry. So nothing pins down how deletion behaves when a rule has no gateways. The worry is that the delete path assumes there is at least one bound gateway. It may send `delSecurityAss` to a gateway, or wait on a gateway reply before it calls the server's `linked/delLinked` and updates the adapter. For a rule without devices that means it stalls or fails. I want the server delete to go through by `linkedId`, the row to disappear, and no gateway command at all.

Rather than add a new fixture file, I read the existing stub data through `StubServer.Json.parse`, take the `data` for `linked/homePageLinked`, and strip `devices` from the first item. Then I reply with it. That keeps the rule otherwise identical to what the server really lists, including its id 601. The test then long-presses row 0 of the linkage recycler and confirms via `tv_confirm`. It asserts four things: a `linked/delLinked` request arrives, its `linkedId` is 601, `linkageAdapter` ends up empty, and `gateway.commands("delSecurityAss")` stays empty. If the fragment code fails this, its delete handler probably needs a branch for a rule with no devices, and that still needs a look.